The fittings detail screen for a single dealer sends the service type as a bare number, 12. It does this both when it loads dealer data and when it adds a part to favourites. Other screens repeat 11, 14 and similar codes the same way. These magic numbers are hard to read and easy to get wrong. The codes should have one shared, named definition used everywhere.

In FittingDetailForOneDealerActivity, the request that loads dealer data puts "serviceType" as 12 into its map. The goodsCollection favourite request sends "type" as 12. Both mean "fittings", but nothing in the code says so. The truck, attach and other screens do the same with 11, 14 and the rest, and DealerToNullActivity picks its title by comparing against these literals. If one copy drifts, requests silently go out with the wrong category.

I'll point both uses in this activity at the fitting code in the shared Constants class, which it does not import yet. The values on the wire stay identical, so the server sees no difference. Wrapping the codes in an enum would be tidier, but these values go into JSON maps, Bundle ints and switch case labels. Plain int constants fit all three without conversion. Across the other touched files I have to replace every literal, not only some, and check that each constant really equals the number it replaces. Tests should pin each constant's value, and a request built here should still carry 12 for both "serviceType" and "type".